The invite screen's location field and the address saved when a profile is completed or edited do not come from the device's current position. When a GPS fix exists, the invite form should show it as a place, written like "19.0760 N, 72.8777 E". Profile registration and profile updates should store that same address on the server, so users and invites carry a real location.

Today the invite form fills its location field and the profile forms build an address without waiting for a location fix. In tests, nothing ties the shown or stored place to a simulated position. I want every one of these screens to turn the last fix into a coordinate string: four decimals, then N/S and E/W, with the sign dropped, so -0.1276 becomes "0.1276 W". The screens should then show that string or send it. The screens receive the fix asynchronously, so tests have to wait for it. On the invite screen I simulate a fix before going back to the form, then wait for the location text to match. The invite flow needs the location permissions that MainTest.PERMISSIONS probably covers, so that test grants them too.

One consequence is that the invalid-form test can no longer assert that no server calls happen at all. Resolving the location may now trigger requests of its own. The check that matters is that no "Invite/send_invite" call follows the tap, so I narrow the assertion to the calls made after the tap. TimerTest.fix currently takes a MainActivity only. It has to accept any activity so that completeProfileActivity can be used too. The profile tests should pin down the address the server stores for the user id, and that includes a southern and a western hemisphere case.